Several HR tests (the hostel departure, the tariffs and the invitation) each build the same scene by hand. They register a warehouse employee, sign in through the HR login and wait for the HR account. Then they open a destination by its id name. The copies drift, and none of them gives the employee a contract type, although the invitation test passes a civil contract as its argument. I want one consistent way to put a civil-contract warehouse employee's HR account on screen and open a screen over it, so these tests stay short and agree with each other.

Three tests in HrRecruitmentTest repeat the same four steps. They call backend.addUser with ROLE_WAREHOUSE_EMPLOYEE, call host(phone), wait in settle for HrAccountFragment to be shown, and then call findNavController(R.id.navHostContainer).navigate with getIdentifier on a destination name such as "hostelFragment", "tariffsFragment" or "invitationFragment". The invitation test also passes a bundle with contractType set to ContractType.CIVIL_CONTRACT. The copies are verbose, and they leave the user's contract type unset. That is inconsistent: the invitation screen is opened as if for a civil contract, but the backend user has no contract type at all.

The cause is plain duplication, so I'll gather the steps into one private helper next to host. I'll call it overHrAccount(phone, destination, args). It adds the user, sets contractTypeId to 1, opens the host, waits for the HR account, and navigates to the destination resolved by name, with the optional Bundle. It returns the MainActivity, so each test keeps its own settle on the fragment it expects. I read contractTypeId 1 as the civil contract, which matches the CIVIL_CONTRACT argument the invitation test already sends. That is an inference I should confirm against how TeamBackend and the account map the id. The helper's doc comment states the civil-contract assumption so a reader doesn't have to guess it.

I also considered the other way out: keep the tests inline and only add the contractTypeId assignment to each. That leaves three copies that will drift again. A broader helper that also awaited the destination fragment would need a generic type per screen, and some tests wait with extra conditions: tariffs waits for "Блок А" and "Блок Б", and the invitation waits for its text. So the helper stops at navigation and leaves the waiting to the test.

There are some edge cases. The helper registers the user itself, so the callers must drop their own addUser calls. Otherwise the user would be registered twice, which probably replaces or duplicates the entry depending on TeamBackend. The fixtures a test sets before the call, such as hostelResidents and invites, are keyed by phone and can stay before the call as long as they don't need the user to exist first. That seems so, since they were already set around the addUser call. The args default to null, and that matches navigating without a bundle as the hostel and tariffs tests do now.

The hostel test's phone moves from 79990341208 to 79990341210. I'm not certain of the reason. Probably it keeps this user clear of a number used elsewhere now that the user gets a contract type, and it would be worth checking which phones the other tests in the class claim. The tariffs test can pass its phone literal straight into the helper, while the other two keep a local val because their fixtures need it.

None of the tests' assertions change. The hostel test still cancels then confirms the departure dialog, tariffs still opens the top tariffs card, and the invitation still opens the office on the map. What the refactor must keep working is that each screen is reached through the HR account with a civil-contract user. If a screen depended on the contract type being unset, that would show up as a failure in one of these three tests and would need a closer look.